The saveable-state provider and the selection-handle helpers in UiHelpers rely on helper classes with unclear short names (c1.m_2, c1.k_2, androidx.room.i_2, p0_2, j0_2, t0.d_2, l0.e_2, l0.c_2, l0.i0_2 and similar). Nobody can tell what these do, and any change to them silently breaks the helpers. The code should instead use the public Compose runtime APIs for saveable state and composition locals, plus the Compose foundation library's own lambda classes, with behaviour unchanged. The goal is helpers that read as ordinary Compose code and survive library updates.

Today the provider helper reads the parent registry through `c1.m_2.a` and casts it to `c1.k_2`. It builds a restorer from `p0_2` and a saver through `androidx.room.i_2(2, c0.q0_2.f, restorer)`, and creates the holder with `RegistryFactory(parentRegistry, 4)`. It remembers the holder via `j0_2.W` and provides it with `t0.d_2.a(registryLocal.a(holder), ...)`. The restart scope is re-registered with `c0.t0_2`. Judging from the remember and provide pattern, these are probably the saveable-registry composition local, a `SaveableStateRegistry`, a `Saver`, `rememberSaveable` and `CompositionLocalProvider`. The typed result is `LazySaveableStateHolder`. The selection code has the same problem: the semantics block and handle lambdas are `l0.e_2`, `l0.c_2` and `l0.i0_2`.

The public half is easy to express directly. I'll consume `SaveableStateRegistryKt.getLocalSaveableStateRegistry()` as a `ProvidableCompositionLocal` and cast the result to `SaveableStateRegistry`. The saver comes from `SaverKt.Saver(save, restore)`. The holder is remembered with `RememberSaveableKt.rememberSaveable(inputs, saver, null, factory, composer, 0, 4)`, keeping the flags the current call passes. It is provided through `CompositionLocalKt.CompositionLocalProvider(registryLocal.provides(holder), ...)`. `defaultSaver` becomes `SaverKt.autoSaver()`. It appears unused later in the method, so it just needs a readable right-hand side. Typing the holder as the public `SaveableStateHolder` interface also removes a dependency on the lazy-layout class.

The lambdas are the awkward part. The save and restore functions, the holder factory, the provider content, the restart lambda and the three selection lambdas are the library's own synthetic classes under `LazySaveableStateHolder$Companion$saver$1/$2`, `LazySaveableStateHolderKt$...`, `AndroidSelectionHandles_androidKt$SelectionHandle$...` and `TextFieldSelectionManagerKt$TextFieldSelectionHandle$...`. They cannot be referenced from Java source. I could rewrite each as a hand-written lambda, but that would duplicate library logic and risk drifting from it. So I'll build them by name through `LibraryAccess.construct`, passing explicit parameter types, and keep the real behaviour inside the library.

Constructor lookup is where this can go wrong. The parameter-type arrays have to match the declared constructors exactly. The primitives are `boolean.class` for `isStartHandle` and `isLeft`, `int.class` for `changed`, and `long.class` for `minTouchSize`, which I need to confirm is a packed long here. For the provider content I pass `holder.getClass()`. That only matches if the runtime class equals the declared parameter type, so I should check this against the library rather than assume. Argument order has to follow each constructor: `(ViewConfiguration, long, boolean, Modifier, OffsetProvider)` for the handle lambda and `(OffsetProvider, boolean, boolean)` for the semantics lambda. The remember keys stay as they are: `changedInstance(parentRegistry)` gating the factory, and the existing `invalid`/`handleInvalid` checks.

Other things still need a look. The file needs imports for `SaverKt`, `CompositionLocalKt` and `SaveableStateHolder`. I should also confirm that `ProvidableCompositionLocal`, `SaveableStateRegistry(Kt)`, `RememberSaveableKt`, `Saver`, `Function3`, `OffsetProvider` and `TextFieldSelectionManager` are already imported. The old `LazySaveableStateHolder` import goes away. `LibraryAccess` must accept a zero-length class array for the no-argument `saver$1`.

Tests should pin down several things. Every named class and constructor resolves, so there is no reflective failure on first composition. State inside the provider survives a save/restore cycle through the parent registry. Recomposition after invalidation still reaches the content through the restart lambda. Selection handles keep their semantics and their touch-size behaviour for both start and end handles, in left and right orientation.